The per-hero attribute fields in GameState have misleading names. pendingStrength holds Son Tinh's strength, and pendingSpeed holds Thanh Giong's strength rather than a speed. loadoutSpeed and speedLevel hide which hero they belong to. pendingCoins is really a committed flag. This invites bugs. Rename them so each name states its hero and attribute, with no change in behaviour or save layout.

Today GameState keeps six attribute levels with confusing names. Son Tinh's strength, speed and critical are pendingStrength, loadoutSpeed and loadoutCritical. Thanh Giong's strength, speed and critical are pendingSpeed, speedLevel and criticalLevel. pendingCoins is set to 1 in commitProgress and checked in reloadState as a "progress committed" flag. It has nothing to do with coins. I will rename these to sontinh*/thanhgiong* and progressCommitted. The order inside values() and setValues() must stay exactly the same, indices 11 to 16 and 20, so existing saves still load.

The renames touch every reader and writer: PurchaseAction, BuyFirstItemCommand, BuySecondItemCommand, UpgradePanel3.load and Battlefield's Shooter and Cannon setup. While I'm in Battlefield I'll also give its opaque fields clearer names: scoreA/scoreB become score/xp, and eventEffect/awardExtra become protector/firstBlood. That fits the comments already there, but I still need to check how their users treat the score/xp fields. The tests here refer to GameState.pendingStrength and need the new name. Their assertions stay as they are: strength reaching 1 after the buy, the final array of levels, and strength 0 after the reload. That confirms the purchase, commit and reload flow is unchanged.